Generic feature writes for name, visibility and isAbstract behave differently from the typed setters. They write even when the object is read-only, and they never record the attribute as changed. As a result, a read-only object can be modified through the generic path, and changes made that way may be missed by whatever relies on the changed-attribute list. The generic path should honour read-only state and record changes exactly as setName and its siblings do.

Today the feature-ID switch for ___FeatureID_name, ___FeatureID_visibility and ___FeatureID_isAbstract calls the getter only for its connection/load assertion. It then assigns the field directly and marks the object STATE_CHANGED. The existing comment even states that this path checks no read-only state and records no attribute name, unlike setName. The fix is to bring each of these three cases into line. After the getter, if get___State() equals STATE_READ_ONLY, the case breaks out without writing. Otherwise, after setting STATE_CHANGED, it calls add___AttributeNamesChanged with "name", "visibility" or "isAbstract". The comment should be updated to say that this path now behaves as setName does. I keep the getter first so the load check still happens before the state test.

The same generated pattern exists in the sibling model classes. Each needs the identical edit, and other classes probably need a look too. The multi-valued cases such as clientDependency are left as they are. A read-only object silently ignores the write rather than throwing, which mirrors the check I am copying.

Tests should cover three things. A write through the generic path on a read-only object leaves the field and the state untouched. A write on a normal object lists the attribute as changed. For visibility, the composite link to an IMMRInstance value is still set.